The colour splash editor runs every photo through the selected background filter, but `setFilter` in the effect library does nothing. The "filtered" background is just the original photo, so there is no splash effect. At minimum, filter index 1 should turn the bitmap gray in place.

Right now `EffectFragment.setFilter(int index, Bitmap bitmap)` is an empty body, although its doc comment promises indices 0..33 applied in place. The editor copies the opened image into `filterBitmap`, calls `setFilter` with the session's selected filter index, and builds the gray brush's shader from that bitmap. With a no-op filter, both brushes show identical colours. The tests check pixels with a `gray` predicate (channels within 12 of each other), so the grayscale filter is what really matters. I'm implementing index 1 as a `ColorMatrix` with saturation 0, drawn through a `ColorMatrixColorFilter` paint.

Since the filter works in place, I draw onto a `Canvas` over the same bitmap. The source is an immutable copy made first, because reading and writing one bitmap in a single draw isn't dependable. This requires a mutable bitmap; the editor passes a mutable ARGB_8888 copy, but other callers still need a look. Every other index stays a no-op for now. A test should confirm that after a gray stroke, the red and blue halves come out gray.